The voice-input flag that decides whether one recognition result or a list is returned is called "multiple", yet it is true only when the maximum results is exactly one. The name should match what the flag means, so that readers and callers stop misreading it.

On SpeechInputArgs, getShouldOutputMultiple returns true when maximumResultsOriginal has text that parses to exactly 1; when it has no text, the parsed maximumResults decides instead. Both consumers already treat true as "single". VoiceInputEdit.addOutputs picks OutputGetVoiceSingle.class when the flag is true and VoiceOutputs.class otherwise. GetVoiceAction returns outputs.outputs.first() when the flag is true. So the behaviour is right and only the name is backwards. The comment in GetVoiceAction even has to explain the inversion. I could flip the boolean's logic to fit the name, but then every caller would need negating, and that risks a real bug. Renaming to getShouldOutputSingle is the smaller fix and keeps behaviour the same.

I rename the getter and update both callers, along with the comments that mention the old name. Other references, including any Kotlin property access, probably still need a search. A test should pin down that a value of "1" yields the single output. It should also check that other numbers and unparseable text yield the list output.